In the teacher's class-and-sections screen, the names don't say what they hold. The field `classes` holds one class name, not a collection. The inner adapter is called `AdapterClass` even though it renders sections. Its field `class_list` is also a single class name, not a list. Anyone reading the loop that builds a grid per class, or the adapter that looks up the class id from the name, is likely to misread what is passed around. Please give these clear names. Behaviour and layout stay exactly as they are. Only the names and the comment wording change.

Today the activity walks over `classList`. For each entry it inflates a header row with the class name. It then overwrites the fields `sectionList` and `classes` with that class's sections and name, inflates a recycler, and gives it a fresh `AdapterClass(sectionList, classes)`. The adapter stores the list as `sec_list` and the name as `class_list`. It shows the name in `tvTeacherClass` for every section cell, and the doc comment says that name is later used to look up the class id. The plural and "list" names suggest collections, and "AdapterClass" says nothing about sections. A reader might think the adapter receives all classes. Worse, they might think the click handler resolves across several classes, when it only knows one.

I'll rename the activity field to `className` and the adapter to `SectionAdapter`, including its generic `SectionAdapter.ViewHolder` reference. The adapter field and constructor parameter become `class_name`. The comment that mentions "sectionList and classes" needs the new name too. I'm keeping the snake_case `class_name` to match `sec_list` beside it. A full style pass is a separate concern.

I also considered making the per-iteration values locals instead of fields. That would express the "captured per adapter" idea even better. But the fields may be read elsewhere, for example by the click listener inside `onBindViewHolder`, so that needs a look first. I'm not changing scope here. The adapter is a private inner class, so the rename shouldn't reach other files, but I'll search the file for any leftover `classes` or `AdapterClass` uses, especially in the click handler. Nothing testable changes. A quick check is that each class's grid still shows its own name on every section cell, and that tapping a cell still resolves that class.